Locally synthesized connection-state callbacks in the BLE class pass a bare 0 as the GATT status. That literal is not self-explanatory. It should read as the platform's success status, so readers don't have to remember what 0 means, consistent with the OTA and permission-check cleanups elsewhere.

In BLE, the connect path feeds mBluetoothGattCallback.onConnectionStateChange with status 0 and STATE_CONNECTING after storing the GATT from connectGatt. The disconnect path calls gatt.disconnect() and then reports status 0 with STATE_DISCONNECTING. The comments explain why these events are fired locally, but not what the 0 means. BluetoothGatt.GATT_SUCCESS is 0, so swapping the literal for the named constant changes no behaviour. It only makes the fake events read as deliberate successful transitions.

The same literal appears in OTA's synthetic STATE_CONNECTED call, so I'm changing it there too. BT has the matching magic number 30 in its SDK checks, which becomes Build.VERSION_CODES.R. Since the values are identical, there is no new edge case. A test could still confirm that the callback receives status GATT_SUCCESS for both the connecting and the disconnecting events.